Each IM test binds IMService by hand through the shadow application, working around Host.bindable keeping the first test's service. That copied boilerplate should go. Every test, whatever it runs after, should get a fresh, working IMService binding from one simple call.

Right now AccountTest's setUp starts the stub server and then wires the binding itself. It calls setComponentNameAndServiceForBindService on the shadow of Host.app() and gives it the onBind result of a freshly set-up IMService. Its comment explains why: Host.bindable keeps the first test's service, so a later test's app would get a stale binder. The chat test has the same block. The real fix belongs in Host.bindable. Each call should hand the current app a binder from a new service. Then setUp can just call Host.bindable(IMService.class), and the ComponentName and Robolectric imports go.

The helper's behaviour changes, so I need to check every caller. SettingTest probably needs its own explicit IMService binding before launching MainActivity. ZoneTest's zoneTab and MainActivityTest probably need Host.runServices before the launch. I'm also renaming ChatTest to ImTest. The tests should pin down that each test method gets a live binder, not one left over from an earlier test.